The customer PIN change alert cannot be opened a second time. If the same alert object is shown, dismissed and then shown again, the second attempt fails instead of putting the dialog back on screen. A user who closes the prompt and comes back to it should see it reopen normally, with the same untitled look it had the first time.

AlertCustomerPinChange builds its Dialog only once, when the dialog field is null. It reuses that dialog on later calls so that dismiss() always reaches the instance on screen. The trouble is that requestWindowFeature(Window.FEATURE_NO_TITLE) runs outside that null check, so it runs on every showAlert call. The first call then sets content on the dialog. On the second call, the feature is requested on a dialog that already has content, and the platform throws. Building a fresh Dialog on each call would also avoid the error, but it would undo the reuse the code relies on for dismiss(). So I am moving the feature request into the creation branch, before the first setContentView. A window feature stays with the dialog once it is requested, so later calls still show without a title.

I want a Robolectric test that pins this down. It sets up an AppCompatActivity and creates the alert with a no-op callback and a phone number. It shows the alert, dismisses it and shows it again, then asserts that ShadowDialog's latest dialog is showing. I'll add it to the existing CustomAmountViewTest class, which already runs under RobolectricTestRunner, and widen the class comment to cover it.